DownloadTask still starts its file download through ApiClient's getWithProgress, while the other merchant-side tasks are moving to HttpClient. DownloadTask should use HttpClient too, so that order-file downloads keep working and the code doesn't depend on two network clients.

Right now run() builds a URL from the downloadPaFile endpoint with the bean's file URL appended as the json query value. It passes that URL to ApiClient.getInstance().getWithProgress along with a DownloadProgressListener and a DownloadResponseCallback. Both of those hold this task and read its bean and listener when they fire. The related tasks (OrderRecordTask, StoreSettledTask, AddBranchTask) are switching from ApiClient to HttpClient, so DownloadTask should too rather than keeping the old client alive for one caller.

I'll swap the import and call HttpClient.getInstance().getAsync with the same URL and the same two callbacks. The URL construction and callback wiring stay untouched. I still need to check that getAsync accepts a progress listener and a response callback in that order, and that it reports progress the way getWithProgress did. A test should pin down that the request goes to the same URL, that progress reaches DownloadProgressListener, and that completion reaches DownloadResponseCallback with the task's bean.